When syncing the list of REPs, a single REP that throws an error stops the whole run, and every REP after it is skipped. The sync should keep going through the rest of the list and still report that something failed.

The sync method loops over `reps`, looks each one up with `repDAO.findByCode`, and processes it inside a try/catch. Today the catch logs the error with the REP code and then returns false right away. So one bad REP ends the loop. None of the REPs after it get synchronized, and the final "Finalizado sincronizacao de reps!" log is never written. A transient or data-specific failure on one record blocks the whole batch.

I want to keep the boolean contract that callers probably depend on. Inside the catch I'll just record the failure in a `sucesso` flag that starts as true, then return that flag after the loop. Swallowing the error and always returning true would hide failures, so I'm not doing that. Whatever was already saved for the REPs before the failure stays in place, as it does today. A test should feed in three REPs with the middle one throwing. It should check that the first and third are still processed and that the method returns false. A separate all-success run should return true.